The share and clear dialogs still cast every findViewById result explicitly, though the lookup already returns the field's type. Lint flags these as redundant casts. The view lookups should read cleanly with no warnings and no change in dialog behaviour.

In the ShareDialog constructor, gridView and view are assigned from findViewById with (GridView) and (View) casts. In the adapter's getView, holder.share_icon and holder.share_tv get (ImageView) and (TextView) casts. The project probably compiles against an SDK where findViewById is generic and returns T extends View. Every call here assigns straight into a typed field, so the compiler infers T and the casts are noise. The (View) cast was never needed at all. ClearDialog has the same pattern on clear_text, clear_cancel and clearDetermine, so I am cleaning that up too.

I am only dropping casts where the target is a typed field. If a result were passed directly as a method argument or chained, inference could fall back to View and a cast or type witness would still be needed. None of these lookups are used that way. A wrong view type in a layout still fails at runtime with a ClassCastException, because the compiler still inserts a checked cast where the result is assigned to the typed field. The view-holder recycling logic in getView is unaffected. A test only needs to confirm the dialogs build and that the share grid and the clear cancel button still respond.